The shared helper class is missing small utilities that several screens need, so the code that calls them does not build. Screens need to fill text templates without a literal "null" showing up when a value is missing. They need to fetch a picture from a URL off the UI thread, turn a map text marker view into an image after its text changes, and show the current date and time in a readable form.

Today CommonUtils has preference helpers, a digest helper and isCorrectPhoneNumber, but nothing for string templating, images or dates. The callers probably sit in activities and services that are being brought in alongside it, such as the donation-ticket service that already leans on CommonUtils. So the need is plain missing functionality. I'm adding four static methods rather than a new class, because callers already reach for CommonUtils by name.

For stringReplace I use String.replace and map a null replacement to an empty string. String.replace throws on a null replacement, and a template that shows a blank beats one that shows the word "null". A null source is still the caller's problem. loadImageFromNetwork opens the URL stream in try-with-resources so it always closes, and lets exceptions propagate. It is documented as worker-thread only, since network on the main thread fails. getViewBitmap re-measures with UNSPECIFIED specs before layout, so a marker whose text changed gets its new size. I clamp width and height to at least 1 because createBitmap rejects zero dimensions, which an empty view would produce. getCurrentDateString builds a new SimpleDateFormat on every call, which sidesteps that class's thread-safety problems. The format uses the device's default locale and time zone.

Tests should cover three things. A null replacement should yield empty text. An empty view should still give a 1×1 bitmap. The date string should match the yyyy-MM-dd HH:mm:ss shape.